The Yahtzee score table has two scoring errors. A roll such as 1-2-2-3-5, a pair inside three in a row, is offered as a small straight when it is not one. After a score is committed, the totals can be wrong. Both should score correctly.

When a temporary score is committed, the method calls setTemp(false) and then runs updateTotals() before the loop over NUM_ROWS. That loop probably clears the other rows' temporary suggestions. If so, the totals are computed while those suggestions are still present and may include them. I will move updateTotals() after the loop, just before fireTableDataChanged(), so the totals reflect only committed scores.

In run detection, the pair count is halved. Two or more pairs force numSeq to 0. With one pair, numSeq is capped to 2 only when it is 3 or more. A smaller count is left as it is, so 1-2-2-3-5 keeps its 2 and probably ends up treated like a short run. With exactly one pair, a count of 3 or more should become 2 and anything less should become 0. I will also update the comment to explain this. A test should check that 1-2-2-3-5 gets no straight, that 1-2-2-3-4 still scores as a short straight, and that the totals after committing a score ignore the suggestions in other rows.